The layout-params helpers in the shop goods details screen build a params object, hold it in a local variable and return it on the next line. I want these helpers tidied so the code reads directly. Sizing behaviour must stay exactly as it is now.

In this class, getLayoutParams and getLayoutParamsre each compute a height as the ceiling of width times sds over ten, cast to int. Each then assigns a new LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from width and that height to a local named params, and returns it immediately. The local adds nothing. I'll return the constructor call directly. The height computation and the comment explaining the rounding (1080 × 9.8 / 10 = 1058.4 becoming 1059) stay as they are, so the results do not change.

The same helper pattern appears in Dianpu_Details_O2o and Dianpu_Details, where the height local is named sss. I'm renaming it to height there and dropping the intermediate linearParams2, so all three screens read alike. One copy divides by 10.0 and the others by 10. Since sds is a double, both divisions are floating point, and I'll leave that as is. If there's a test, it should check that a width of 1080 with sds 9.8 still gives a height of 1059.